The shared UI helper BNYRufousIndemniteeIhelper exposes its three most-used calls under names that say nothing about what they do: one called in onStart with a context, one called in onSuccess and onError with no arguments, and one that takes a server message on failure. Every network callback in the app repeats these calls. Readers can't tell what a callback does without opening the helper. The wanted outcome is for these calls to be readable at the call site, as showLoading, dismissLoading and showMessage. Behaviour must stay the same.

In this fragment, the request callbacks all go through BNYRufousIndemniteeIhelper. In one request, onStart calls lianhao_huaji_liangji_jinyu_tanhua(activity), and onSuccess and onError both call zhuangzhi_manzhi_jiaosu_qianxu_xianhu() with no arguments. When isSuccess() is false, the failure branches pass getMsg() to feiyu_xianke_huoquan_tengjie_xieding. The pairing (start call with a context, a no-arg call on both success and error) strongly suggests a loading indicator being shown and dismissed. The one-argument call on failure is probably a toast-style message. Nothing here is broken. The problem is that the names hide intent and appear everywhere.

The names I'm going with are showLoading, dismissLoading and showMessage. These are the names the other activities and fragments that make the same calls switch to as well, so the rename has to be project-wide in one go. Every caller of the old names has to switch at once, or the build breaks. That includes this fragment, the activities and the second fragment, plus any other callers I still need to search for. I'm renaming rather than adding aliases alongside the old names, because leaving both would keep the confusing names alive. The helper class itself must get the matching method renames, and I still need to confirm its signatures match: showLoading takes a context, and showMessage takes the message string.

Edge cases are only about preserving behaviour. The arguments and the order of calls stay the same. dismissLoading still runs first in onSuccess, before parsing, and still runs in onError. The page-decrement logic after a failed request is untouched. There is no new logic to test. A successful compile is the main check. A quick manual pass should confirm the loading indicator still appears and clears on both success and error, and that failure messages still surface.